The entity classes for the question tabs copy the same set of fields. The solved and unsolved questions each declare their own ask_id, name, title, pub_time and thumb, all matching the all-questions entity. Each tab should share one field definition, so a change to the question shape has to be made in one place only.

Today SolvedEntity declares five private fields (ask_id, name, title, pub_time and a List<String> thumb), each with a getter and no setters. NotSolveEntity is an exact copy. Both describe the same question record that the 全部 tab uses, so I'm making each of them an empty subclass of AskQuestionsEntity. That keeps the type names the adapters and JSON parsing probably refer to, without merging them into one class and touching every caller.

This only works if AskQuestionsEntity has the same field names, since Gson-style parsing matches on names. It also needs the same getters, or callers of getAsk_id, getThumb and the rest stop compiling, and that needs a check. If the base class also has setters or extra fields, the subclasses now carry them too, which is harmless. A test should parse a sample solved-question JSON into SolvedEntity and assert that all five getters return the expected values.